The all-courses screen needs the same filter narrowing as the course search. Picking a category or location on the filter screen should list only the matching courses, and tapping a row should open that course. Today the rule for reading the picked filter items exists only inside the search screen, so it cannot be reused.

SeltedorSearchActivity has a private helper, picked, that takes a filter list and returns the id of the first item whose isSelected is true, parsed as a Long. It falls back to 0 ("all") when the list is null, nothing is picked, or the id does not parse. search() passes picked(filter.secondaryItems) and picked(filter.tertiaryItems) to the presenter. The all-courses screen now has to turn filter results into the same ids. Copying the helper would let the two screens drift apart. So I'm moving picked out of the class to a top-level function in this file, with the same body and doc comment, so other screens can call it. That keeps the 0 fallback and the null-tolerant element checks exactly as they are.

The search screen works the same as before. The other screen still needs its filter handling and row click wired in, and that needs a look. The test should open the all-courses filter, tap the first category row, apply it, and then check that the list drops to that category's single course. It should also check that tapping a row starts SeltedorDetailActivity.